The Xiaomi permission presenter is still typed against the old XiaomiPermissionsContract listener and view interfaces. Other onboarding presenters now use their own contracts' presenter and view types. It should implement the autostart contract's presenter and accept that contract's view, so the autostart screen can attach to it.

Today XiaomiPermissionsPresenter implements XiaomiPermissionsContract.PermissionStepListener. It holds a XiaomiPermissionsContract.XiaomiPermissionsView, and attachView takes that same type. The class comment says the view is held only between attachView and unregister. attachView assigns the field and then calls refreshPermissionState, which dereferences the view, so that order must stay. The need is a type mismatch. The autostart screen probably works against AutostartContract, and related controllers are being moved to their contracts' own presenter/view pairs in the same sweep, so this presenter should implement AutostartContract.AutostartPresenter and hold an AutostartContract.AutostartView.

I am changing only the declared types, not the behaviour. Unlike PairingProgressController, this attachView is already typed, so no cast is needed. Before relying on the change I still need to check a few things. AutostartPresenter must declare attachView with that view type and every other overridden method in the body. Callers that build the presenter or pass a view need updating. The methods it calls on the view need to exist on AutostartView. A test should pin down that attachView stores the view before the refresh runs.